The Home screenshot that the README's start command writes to target/screenshots/home.png can show an empty list, and its size depends on the default test device. The screenshot should show real listings at a fixed, phone-sized resolution, so it is useful as documentation.

Right now homeScreenshot only waits until the view model's uiState stops reporting isLoading, then waits for idle and captures the root. If the stub server has no listings at that point, loading finishes with an empty list and the image is a blank Home screen. The capture size also follows whatever screen Robolectric picks by default, not a realistic phone. Waiting on isLoading is the wrong signal, because "done loading" does not mean "has content".

I plan to call server.stub.seedListings() before the capture and then trigger rule.activity.viewModel.fetchListings(), since the initial fetch has probably already run against an empty stub. After that I wait until uiState.value.listings is non-empty, keeping the 10_000 timeout, and then waitForIdle. That ties the screenshot to the content we actually want to see. For size, I use @Config(qualifiers = "w411dp-h891dp") on the test, not a global config, so other tests keep their defaults. I still need to check that seedListings is harmless if data is already there. If seeding fails, the test fails with a waitUntil timeout instead of saving a blank image.